Several game and high-score fields are named for the wrong thing. The per-stage best arrays labelled "free" actually serve the full version and the reverse, and the stage-progress fields carry unrelated names like speed. Names should match their meaning, with behaviour unchanged.

Today `HighScores` allocates `freeRunScores` with 25 slots and `fullRunScores` with 10. `recordScore` writes to the "free" arrays when `!game.freeVersion` is true, and `ResultsScreen` compares against them on the same branch, so the names are backwards. The `Game` fields are misnamed in the same way. `speed` and `difficulty` hold the highest stage reached in the free and full versions, `volume` and `density` hold the selected stage, `stage` is the stage score, `stageIntro` is the music manager, `titleFont` plays the confirm sound and `cursorPosition` is the viewport. This stage-select test only works because it sets `speed = 7` and writes `fullRunScores[6]` for the free version.

I am renaming rather than swapping what the arrays hold, so every branch keeps its behaviour. The 25-slot arrays stay with the full version and the 10-slot arrays with the free one. The persisted keys in save and load probably need a look so that data already stored still maps to the right arrays. This test should use the free-version names and still pin down the "SELECT STAGE: 1 / 10" view, "LOCAL BEST: NOT YET SET", and the stored best for stage 7.